The list adapters do not compile against the real RecyclerView API. They read row types through fields named `itemViewType` or `viewType` that the AndroidX ViewHolder does not expose. They wrap views in an `ItemViewHolder` class. BlockedUsersAdapter overrides `isSelectable`, which does not match the base adapter's hook. These adapters should build and behave correctly on the standard RecyclerView and RecyclerListView classes.

Right now BlockedUsersAdapter treats the holder as though the view type were a public field, `viewHolder.itemViewType`. It also returns `new ItemViewHolder(view)` from `onCreateViewHolder` and declares `isSelectable` with an override annotation. The AndroidX `RecyclerView.ViewHolder` exposes the type through `getItemViewType()`. `RecyclerListView.SelectionAdapter`'s tap hook is probably `isEnabled(ViewHolder)`, not `isSelectable`, judging by SettingsSearchAdapter, which already overrides `isEnabled`. So I import `androidx.recyclerview.widget.RecyclerView.ViewHolder`, switch both type reads to the getter, rename the override to `isEnabled`, and build holders with `RecyclerListView.Holder`.

I could write a small local holder subclass instead. But `RecyclerListView.Holder` already exists for exactly this, and using it keeps every adapter consistent. The same mechanical fix has to go into PeerListAdapter, MessageInfoAdapter, ChatListAdapter, StoryAlbumAdapter and the others. Adapters outside the `RecyclerListView` hierarchy also need its import. The selectable rule itself stays as it is: only types 0, 2 and 4 respond to taps. A test should check that a blocked-users list compiles, that user, action and button rows are clickable, and that info, shadow and header rows are not.